In OrderSendGoodsConfirmDialog, the builder methods that set the message gravity and the maximum number of lines fail to compile against YzDialogTextInfo. Kotlin property-style assignment no longer resolves on that class. The dialog should build again, and both methods should keep applying the caller's value to the message text style.

Right now the two builder methods on OrderSendGoodsConfirmDialog first create mMessageYzDialogTextInfo if it is null. They then assign gravity and maxLines with Kotlin property syntax, call refreshView(), and return this. Assigning `gravity = gravity` only works if Kotlin sees a matching getter/setter pair on YzDialogTextInfo. That class is probably changing in the other files, perhaps because its setters now return the instance for chaining, or because the getter and setter signatures no longer line up. If so, Kotlin stops synthesizing the property and both assignments break.

The simplest fix is to call setGravity(gravity) and setMaxLines(maxLines) directly. The null-initialization, refreshView(), and return this stay as they are. I could restore property access by changing YzDialogTextInfo instead, but the other callers of that class still need checking, and any other property-style writes on it elsewhere in the project need the same change. A test should confirm the chosen gravity and maxLines reach the message text after refreshView().